The location settings that LocationRepository reads from LocalConfig have names that are hard to follow. The update interval and fastest interval of the location request come from constants called "idle timeout" and "max timeout", the fallback location uses generic "default" names, and the country check reads a lower-case field. I want every location setting named consistently under one location prefix, with names that describe what they control. This keeps the configuration readable as LocalConfig grows.

Today the constructor builds a fallback Location from LocalConfig.DEFAULT_LATITUDE and DEFAULT_LONGITUDE and wraps it in a LocationData with DEFAULT_ZIP and DEFAULT_PLACE_NAME. It then creates a low-power LocationRequest with a 100 m smallest displacement. That request's interval comes from LOCATION_IDLE_TIMEOUT_MS and its fastest interval from LOCATION_MAX_TIMEOUT_MS. Neither name says "interval", and "max" reads as the opposite of "fastest". isAddressInCountry compares the address's country code, ignoring case, against LocalConfig.dataCountryCode, a field that does not look like a constant.

LocalConfig is being reworked alongside the local-run setup in Secrets, so I am regrouping these values under one location prefix. The new names are LOCATION_DEFAULT_LAT, LOCATION_DEFAULT_LON, LOCATION_DEFAULT_ZIP and LOCATION_DEFAULT_PLACE for the fallback place, and LOCATION_UPDATE_INTERVAL_MS and LOCATION_UPDATE_FASTEST_INTERVAL_MS for the request. The country code becomes LOCATION_COUNTRY_CODE. Simply documenting the old names would leave the interval/timeout mismatch in place. I also need to update the comment in isAddressInCountry so it names the new constant.

This should be a rename only. I still need to check in LocalConfig that the values behind the new names match the old ones. I also need to find every other reader of the old names, because the build breaks wherever one is missed. A test should pin down that the default LocationData carries the configured lat, lon, zip and place. It should check that the request's interval and fastest interval equal the new constants. For isAddressInCountry it should cover a differently cased country code matching, a null address returning false, and a null postal code returning false.